The Alipay checkout analytics events record the checkout variant where the checkout code belongs. Reports for the error paths that log result codes 12 and 17 are therefore keyed wrongly. These events should carry the checkout code so they group correctly with the rest of the checkout analytics.

In AlipayStateCollector, two error paths build a CheckoutAnalyticsEvent and pass it to alipayFlow()?.logger?.onResult. One sends result 12; the other sends 17 after reading payment_error_title. Both use checkoutState().variant as the first argument, but that slot should identify the checkout by its code. So the events are attributed to the variant, which probably doesn't match how the backend aggregates checkout results. The fix is simply to pass checkoutState().code in both places. The numeric result codes stay as they are.

ClickHandler has the same mistake with launchParams.variant for results 13, 11 and 18. It needs the same switch to launchParams.code so every emitter agrees. I still need to check that code on the checkout state is always populated at these points; if it can be null or empty before setup, the event would be blank. A test should capture the logger's onResult argument on each path and assert that the first field equals the state's code and the second equals 12 or 17.